During the second dispatch pass, a target that is still pending from the first pass is dropped from the pending targets when its event node is met. Any later check against the pending set then misses it. The target should stay pending while still being recorded as removed, so that this node's state write is still suppressed.

In both places where the second pass meets an event node whose target is still in `targets`, the code calls `targets.remove(target)`, adds the target to `removed`, and clears `isDispatchTraversal`. That stops the state write further on, which is intended. The side effect is that the target leaves `targets` for good. Anything afterwards that asks whether it is still pending, such as another node reaching the same target or a later stage that walks `targets`, probably sees it as already handled. The real goal was only to mark it in `removed` and skip this node's write.

The smallest fix is to put the target back into `targets` right after the successful remove. I keep `remove()` as the membership test instead of switching to `contains()`, so the branch condition stays the same. If `targets` is an ordered set, the re-add moves the target to the end, so I need to check whether iteration order matters later. The two sites must match, and the comment should say the target is also recorded in `removed`, not moved there. A test should check that after this branch the target is in both `targets` and `removed` and that the node's state is unchanged.